The side-effect events that the mods screen's view model sends to the fragment have names like Download, Desc, Files, Finish, Installation and Start. None of these match what the events actually do: show or hide the progress bar, retry or refresh the list, load the banner ad, or handle a lost connection. Please rename them so each name says what happens, with no change to behaviour.

Today ModsNavEvent declares singleton subclasses with unrelated names. Download makes the fragment show the progress bar, and Desc hides it; updateItemsCount posts Download only when the count is exactly 0 and Desc for every other value, negatives included. Files triggers adapter.retry() from onNetworkAvailable. Installation triggers adapter.refresh() after onVersionsChanged. Finish launches loadBannerAd when the banner_ad config is on. Start navigates home from onNoInternet. Anyone reading the fragment's when block has to trace every emitter to learn what a case means. Renaming is the simplest fix and keeps the class shape and the INSTANCE singletons as they are. Merging the events or passing parameters would mean changing behaviour, which I want to avoid.

I'll rename them to ShowProgress, HideProgress, Retry, Refresh, LoadBanner and NoInternet. I'll update every emitter and the fragment's when branches to match, and rename the updateItemsCount parameter from mode to itemCount, doc included. The comments that mention Files and Finish also need updating; the "Finish is posted" comment in tryLoadBanner probably still needs a look. A test should check each emitter's mapping, including that updateItemsCount(0) posts ShowProgress while 1 and -1 post HideProgress.